The unfiled-app risk item (PhoneManagerUnFiledRisk) relies on APIs that no longer fit the current libraries and the Kotlin style the sibling risk classes are moving to. Its click handler uses the old static way of finding a view's lifecycle owner, and it calls Java-style setters for the description and explain-link flag. I want it brought in line so it compiles cleanly with the other risk items while keeping what users see and what gets reported exactly the same.

Right now the init block builds a clickable span from riskDesc plus a string resource and hands it to setDescription, then calls setExplainLinkShown(true). When the link is clicked it looks up the view's owner with ViewTreeLifecycleOwner.get(it) and launches on Dispatchers.Main in that owner's lifecycleScope. There it reports the click through GuideStatReporter.reportRiskItemClick, then builds an intent for WebViewActivity with WebViewArguments whose title is set to empty. The problem is the static ViewTreeLifecycleOwner.get call. The lifecycle library steers callers to the view extension findViewTreeLifecycleOwner instead, and the setter calls clash with the property syntax the other risk classes are adopting.

I'm switching to it.findViewTreeLifecycleOwner(), which returns the same nullable owner, so the safe-call chain is unchanged. A click on a view with no owner still does nothing, and the work stays tied to that owner's scope. Description and explainLinkShown become property assignments, matching PhoneManagerRiskWithAppeal and the V3 classes. Inside the WebViewArguments apply block I'm going the other way: title = "" becomes setTitle(""). It's unclear to me why plain property assignment doesn't fit title here, so I'll check how WebViewArguments declares it before relying on either form.

The order inside the coroutine must not move. The click report comes before the page opens, so it is still counted if opening fails. A test should cover three things. A click on a view with no lifecycle owner does nothing. A click with an owner reports once and then starts WebViewActivity with an empty title and forWebResult set. The explain link is still shown.